The add-custom-question dialog does not line up with the standard Fragment and DialogFragment lifecycle. Its overrides carry unclear one-letter names instead of the framework callbacks, so the view is not built, torn down or given its component context through the normal hooks. Attaching sets an internal flag directly instead of going through the superclass. Other code that now uses the real API names, such as the save-state observer asking for the view lifecycle owner, cannot work with it. I want the dialog to override and call the real lifecycle methods, with its current behaviour unchanged.

Right now the dialog overrides methods named H, D, F, i and m. It calls n(), r(), s() and reads this.o0 for the layout inflater, string lookup, view lifecycle owner and dialog. In onAttach(Activity) it assigns K = true instead of calling super. It builds its component context with new ContextWrapper(inflater, this) and checks reattachment with FragmentComponentManager.c. Those names are unclear. More importantly, they do not match what androidx Fragment and DialogFragment declare. The fragment manager calls onCreateView, onDestroyView, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, so the inflation, keyboard hiding, binding cleanup and Hilt context wrapping here would not be reached through the real lifecycle.

The fix is to rename each override to its framework counterpart and keep each body as it is. H becomes onGetLayoutInflater, D becomes onCreateView with the Bundle parameter the real signature has, and F becomes onDestroyView. i becomes getDefaultViewModelProviderFactory and m becomes getContext. Inside the bodies, n(), r(), s() and o0 become getLayoutInflater(), getString(), getViewLifecycleOwner() and getDialog(). In onAttach(Activity), setting K directly is replaced with super.onAttach(activity). Going through super is what lets the framework's "did you call super" bookkeeping work, and it keeps the base attach logic running. I could keep the flag assignment, but it skips whatever the base class does and ties the dialog to a field name I can't vouch for.

For the component plumbing I use FragmentComponentManager.createContextWrapper, findActivity and generatedComponent instead of a two-argument ContextWrapper constructor, c and b. The platform ContextWrapper takes a single base context, so the two-argument form is unclear at best. The factory method says what it does and matches the other fragments. GarteLinFragment gets the same treatment, and ObserveSaveStateCoroutine now calls getViewLifecycleOwner() on this dialog and getLifecycle() on the owner it returns, so the dialog has to expose the real names for that to work.

I also add a public static final INITIAL_VALUE of 0 next to DEFAULT_VALUE. The click listener, editor-action listener and coroutines probably refer to the class-init value by that name. I still need to check that DEFAULT_VALUE's static initialiser really yields 0, so the two don't drift apart.

There are a few edge cases. getContext keeps its guard: if super.getContext() is null and isHiltContext is false, it returns null rather than building a wrapper around nothing. initComponentManager still runs only once, so isHiltContext is sampled a single time. The reattach check must still throw the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the activity found from the existing wrapper differs from the one being attached. onDestroyView still hides the keyboard before nulling the binding and then calls super.onDestroyView(). Switching the save-state collection to getViewLifecycleOwner() means it follows the view lifecycle, which is what the STARTED-based flowWithLifecycle expects. I also need to make sure no remaining caller still uses the old letter names.

Tests should cover several things. Launching the dialog inflates the binding and sets the tip text, on both sides of the API 24 split. The save-state collector stops when the view is destroyed. onDestroyView clears the binding. Attaching twice to different activities throws with the message above. getDefaultViewModelProviderFactory returns the wrapped factory, so the Hilt view model resolves. A test should also check that onAttach no longer causes a SuperNotCalledException.